In the keyword search list, scrolling can leave a shop's own named script looking locked. When a locked row's view is recycled for that custom script, the blur should disappear and the edit button should be usable again, otherwise users cannot edit their own scripts.

SearchKeywordAdapter marks a locked script by showing blur_tv and disabling item_open. The existing test only checks a freshly inflated view for the named row, so it never catches a recycled one. The likely cause is that getView changes the locked state only on the branch that locks the row. A convertView that came from a locked row then keeps its disabled controls, probably item_edit as well, when it is bound to an unlocked row. I want every branch of getView to set blur visibility and the enabled state of item_open and item_edit explicitly. Turning off recycling would hide the bug instead of fixing it.

In the test I give the named row a shopId of 3 so it counts as a custom, editable row. Then I pass the locked row's view back in as convertView for position 0. The test should pin down that blur_tv is GONE and item_edit is enabled on that reused view. The existing checks on the paid account further down stay as they are.